The lambda class that backs many document-screen callbacks declares its captured state holders and its shared return value with types whose names are unclear, such as vd2, fr3 and v74. A reader cannot tell from the declarations that these are Compose state objects and the Kotlin unit value, so each branch's reads and writes are hard to follow. The captures, the constructor and the shared return value should be typed with the real Compose runtime and Kotlin types. Every branch must keep behaving exactly as it does now.

Today StateContinuation selects a body by its label and casts its three capture fields to whatever that body needs. Most of the state captures are cast to vd2 and then used through getValue and setValue. In cases 14 and 15 the local is declared as fr3 but filled from a vd2 cast. The shared return value is v74.a. The constructor that fixes the label at 15 also takes two vd2 parameters for the dialog flag and the search text. The code runs correctly; the trouble is that none of these names says what the object is.

From how they are used, vd2 is probably Compose's MutableState. Its values get written, and a comment in DocumentScreenLambda says it is assignable to fr3, which matches MutableState extending the read-only State. v74.a is probably Kotlin's Unit.INSTANCE, since every branch that produces nothing returns it. I plan to import androidx.compose.runtime.MutableState, androidx.compose.runtime.State and kotlin.Unit, and to retype the declarations to match. For the locals that are only read, in cases 14 and 15, I keep the cast to MutableState and declare the local as State, just as they are now split between vd2 and fr3. That keeps the read-only intent the code already expresses, so I am not widening those locals to MutableState.

I am not renaming pb1, nb1, dd0, h02, oi3, my1 or vk2 here. They are interfaces and helper types whose meaning I cannot confirm from this class alone. Guessing at them would risk wrong types, and a wrong cast only fails at runtime. I limit this change to the types I can pin down from their usage.

The constructor signature changes, so every caller that builds a StateContinuation with two state holders has to pass MutableState. That only works if the same retyping is done where those states come from. DocumentScreenLambda, ActionDispatcher and MatchingRuleBuilder hold the same kinds of fields and are being moved to MutableState, State and Unit together with this class. I still need to check the remaining callers that construct this class, or that compare a result against v74.a by identity. Such a comparison would only stay correct if v74.a really is the same object as Unit.INSTANCE.

For edge cases, the orderings noted in the comments must not move. Case 15 closes the dialog by setting stateVar to false before it builds the new query. Case 18 clears stateVar even on the default path that returns without updating the query. Case 19 sets stateVar to null before it reads the query from stateVar0. Case 5 stores the full field value before it compares the text. Case 10 stores the raw text before it parses it. Case 11 sets expanded to false before it evaluates the choice. Retyping alone should not touch any of this, but I will read each case again afterwards to make sure no statement got reordered or dropped.

A test should build the label-15 instance with real MutableState holders. It should call i with a DocumentQuery and then check three things: the dialog state reads false, the view model receives the expected query, and the return value is Unit.INSTANCE. Similar checks on cases 18 and 19 should confirm that stateVar is cleared even when the query is left alone. A compile-level check that the callers in DocumentScreenLambda still pass MutableState would catch any call sites left out of the signature change.